The class that holds the tile grid, loads tile sheets, places the hero and paints the level is called MapScreen2. That name says nothing about what the class is and suggests a second screen that does not exist. Anyone reading Enemy, Sprite, Fighter, Npc and the other sprite and behavior classes has to guess what "MapScreen2" means. The class should carry a descriptive name that every caller and comment uses, with no change in behavior.

MapScreen2 holds mapWidth and mapHeight and builds tile images from sheets by slicing with the static tileSize. It also keeps startRow and lastRow, places the hero, and paints the boss bar. In short, it is the tile map. Enemy takes it in its constructor and in advance(TileMap level). It also reads its statics when it picks a random y inside the playable rows, using randomInRange over startRow + 2 to lastRow - 2 times 16. A comment on headRect points at its paint method. I want the class renamed to TileMap, and every reference to follow. That means Enemy's constructor and advance signature, the two static row reads, and the comment.

This is a pure rename, so nothing should change at run time. The Sprite base constructor's map parameter and its level field change type along with everything else. The other subclasses and behaviors change the same way: HomingProjectile, Fighter, Npc, FlyingSprite and PathFollower2. The advance and update overrides need matching signatures, or the build fails, since MapScreen2 no longer exists. That risk is the main thing to watch. The class file moves to the new name. Any remaining textual mentions, such as string keys or reflection, probably need a grep. No new test is needed beyond a full compile and a quick play-through to confirm that enemies still spawn within the row bounds and sprites still advance.